Several local variables in RequestUtil have misleading or misspelled names. The HTTP response code is called `resUid`, the encrypted payload is `prfParams`, and the package name is `pakageName`. Anyone reading the request, signing and version-lookup code has to guess what these hold. They should be renamed to say clearly what they contain, with no change in behaviour.

Right now the request method stores `huc.getResponseCode()` in `resUid`. It checks that value against 300 to decide whether to read the input stream. It also puts the same value into the "HTTP Request is not success, Response code is" exception message. The parameter builder keeps the output of `encryptPayload(postData.toString())` in `prfParams`, passes it to `signPayload` with the app key, and then URL-encodes it into the returned string. The version-code helper reads `context.getPackageName()` into `pakageName`. None of these names describes its content: "Uid" suggests an identifier, "prf" is unclear, and "pakage" is a typo.

I'm only renaming locals, to `responseCode`, `encryptedParams` and `packageName`. I'm not touching the `<300` comparison, the message text, the encoding or the `PackageManager.NameNotFoundException` handling. Because these are method-local variables, nothing outside their methods can refer to them. The work is just making sure every use inside each method is updated, including the string concatenations. No public signature changes, so no callers need to change. No new test is needed. If existing tests cover these methods, they should still pass, with the same error message text and the same encoded output.